The four HTTP helpers for GET, JSON POST, plain POST and DELETE are harder to read than they should be. Each one tracks whether to send an Authorization header in a flag called isPostCall, even in the GET and DELETE methods, so readers assume it has to do with the request method. The error handling compares status codes against bare numbers and calls toString() on a URL that is already a String. I want these helpers to say what they mean, with exactly the same requests, headers, exceptions and return values as today.

Each of getData, postData, the plain POST helper and deleteData starts the same way. It declares a boolean named isPostCall, sets it to false when the authorization (or inputString) argument is empty, and otherwise sets it to true and copies the argument into authToken. Later it adds an Authorization header only when that flag is true. So the flag never reflects the HTTP method. getData always issues GET and deleteData always issues DELETE, whatever the flag says. It only means "a non-empty authorization value was supplied". The name is misleading in all four places, and worst in the GET and DELETE paths. A reader can easily think the flag switches the verb.

The fix is a name that describes the condition, and I'm going with hasAuthorization. I could delete the flag and test !authToken.isEmpty() at the header site. But authToken starts out as "" and is only assigned when the input is non-empty, so that check would be equivalent today yet depend on an initial value someone might later change. In deleteData the header value comes from stringBuilder.toString(), not authToken, so the flag is the only thing linking the header to the input there. Keeping an explicitly named boolean leaves the control flow as it is and makes the rename purely mechanical. The existing comments explain how each method formats the header, and they stay.

The status handling is the same block repeated four times: anything at or above 400 throws. 404 and 410 produce a FileNotFoundException, and every other code produces an IOException with the "Server returned HTTP response code: … for URL: …" message. I'm replacing the literals 404 and 410 with HttpURLConnection.HTTP_NOT_FOUND and HttpURLConnection.HTTP_GONE. Those constants have exactly those values, so the comparisons don't change, and the intent is readable without knowing the codes. I'm leaving the >= 400 bound as it is, since it is a range rather than a single named status.

baseUrl is a String parameter in every method, so baseUrl.toString() returns the same object. Passing baseUrl directly to the FileNotFoundException constructor and concatenating it straight into the IOException message gives identical text. One edge case needs a check: a null baseUrl. With toString() it would throw NullPointerException at the throw site. Without it, concatenation yields "null" and the FileNotFoundException takes a null message. But a null baseUrl would already have failed earlier, when the URL is constructed and the connection opened, so in practice that path is not reachable with null. The null-authorization case is also unchanged. isEmpty() is still called before the try, as the comment in getData says.

No callers should need to change. All of this is local to the method bodies, and the public signatures, parameter names and return values stay the same. I'll still search the project for any reflection or string references to isPostCall to be thorough, though a local variable name is unlikely to be referenced anywhere.

A test should show that behaviour is unchanged. Against a local stub server, each of the four methods should send an Authorization header only when given a non-empty value, in the same format as before: raw for GET and the plain POST, "Bearer " plus the token for the JSON POST, and whatever deleteData builds today. Responses of 404 and 410 should both still be swallowed by the catch and come back as an empty string, as the comment in getData describes. Another 4xx or 5xx should behave the same way, and a 200 should return the body.